The selector panel (cursor movement, select, copy, paste, cut and delete above the keyboard) still calls the IME, its input helper, the clipboard holder and the application through opaque single-letter accessors. It also imports the strip controller, keyboard panel and theme manager from package paths the project is moving away from. With those classes being renamed and relocated, this panel has to follow so it keeps building and reads clearly. Its behaviour should stay exactly the same. Separately, tapping the select-all/cut button before the panel has refreshed its state should not crash.

Today the panel reaches almost everything through LatinIME.G().w() and a one-letter method: j() returns the current selection as a two-element array, c(start, end) sets it, d(code) sends a key press, h() hands back the InputConnection, a(text) is told what is about to be deleted, and b(text) is told what is about to be pasted. The clipboard check goes through a.d().c() and a.d().b(), and the copy toast uses LEDKeyboardApplication.c() as its context. These names say nothing about what they do. The imports also point at app.ime.keyboard and app.ime.resource.theme, which the surrounding project is moving. The menu panel is making the same move to keyboard.strip and com.zennobex.keyboardview.theme, so this file has to match or it stops compiling.

The work is mostly a one-to-one translation, and the main risk is mapping an accessor to the wrong name. I map j() to getSelection(), c(s, e) to setSelection, d(code) to sendDownUpKeyEvent, h() to getInputConnection, a(text) to onTextDeleted and b(text) to onTextPasted. The clipboard pair becomes ClipboardHelper.getInstance() with hasText() and getText(), and the application instance becomes getInstance(). The strip call showItem becomes selectStripItem, and the "extra_strip_item_selector" and "extra_strip_item_keyboard" ids in onOpen and onHide stay the same. I still need to confirm that each new name exists with the same signature on the renamed classes, especially that getSelection() still returns start at index 0 and end at index 1.

I could add local wrapper methods in the panel so call sites stay short. But a second layer of names would drift from the input helper, and the menu panel is calling through the real names too. So I call the renamed accessors directly. saveSelection fetches the selection twice, as it does now. I leave that alone rather than caching it, so the behaviour does not shift during a rename.

Everything about behaviour has to stay put. When selectionStart is below zero, applySelection collapses both ends to the current selection start; otherwise it pushes the saved range back. The direction handler still sends codes 19, 20, 21 and 22 for top, bottom, left and right. On delete, the panel reports either the selected text or the single character before the cursor, and the delete key is sent whether or not a connection exists. On paste, the text is reported before the paste action runs. The clipboard result still drives setPasteEnabled, even though the local variable's name, clipboardEmpty, reads backwards.

The one real behaviour fix is in the select-all/cut branch. It currently casts selectAllButton.getTag() to Boolean and unboxes it. That throws if the tag was never set, for example when the button is tapped before setSelectAllState has run. Using Boolean.TRUE.equals on the tag makes a missing tag count as "no selection", so the tap selects all. That matches the comment's meaning and is the harmless fallback.

Tests should pin down the mapping more than the names. The direction buttons should emit 19 through 22, and delete should emit KEYCODE_DEL even with a null connection. onTextDeleted should get the selected text when a selection exists, and the preceding character otherwise. Paste should report the clipboard text before pasting. Copy should show the success toast. A select-all tap with no tag set should select all rather than throw, and a true tag should cut. Opening and hiding should select the right strip items.